The authentication background task names its two flags as if they meant "force refresh" and "clear first", while the public entry point calls them "silent" and "refresh". Neither describes what the flags do, so callers can't tell which boolean is which. The names should say plainly whether the network check is skipped and whether the login is silent, consistently at every layer, without changing behaviour.

Right now AuthenticateTask keeps two booleans, forceRefresh and clearFirst, and hands them in that order to ZenlaFenDataStore.authenticateUser. ServiceApi.authenticateUser takes them as silent and refresh and passes them positionally. So its "silent" lands in the task's forceRefresh. The values flow through correctly, but the names disagree at each hop and describe neither flag. The fix is to rename the fields and constructor parameters to skipNetworkCheck and silentLogin, and to rename ServiceApi's parameters to match. I still need to confirm these names fit the data store's own parameters.

I'm keeping the argument order exactly as it is. Reordering to suit a name would quietly swap behaviour for existing callers. doInBackground's cast to Void[] holds only for a Void[] or null, and ServiceApi still passes new Void[0], so that part stays as it is. The other task classes get the same renaming for consistency. A test should check that the first flag given to ServiceApi arrives as the first argument of the data store's authenticateUser, and the second as the second, with no swap.